When the web content asks the app for a colour, the app shows a short coloured toast instead of changing the status bar, so the page's colour never reaches the system bar. The page's colour request should tint the status bar. The WebView error-handling code should also take the platform's own SSL error type rather than the unclear project-local types it uses now.

Right now `showColoredToast` checks that the string is not empty with `TextUtil.isEmpty`. It then hops to the UI thread and calls `ui.ToastHelper.showToast` with the parsed colour and `Toast.LENGTH_SHORT`. That shows a toast and leaves the status bar alone. The method is public on `LoadAppActivity`, so it is probably reached from the JS bridge. I'll rename it to `setStatusBarColor` so its name says what it does. It will call a `setStatusBarColor(activity, color)` helper in the `statusbar` package. I'm keeping the empty-string guard and the `runOnUiThread` hop, because window changes have to happen on the main thread. Any JS or bridge code that calls the old name still needs checking and updating alongside this. `Color.parseColor` still throws on a malformed string, so that case needs a look.

`handleSslError` in `WebClient` takes `ssl.SslErrorData`, and `AgreementActivity.proceedOnSslError` takes `ssl.SslErrorInfo`. Neither type's purpose is clear. I'll switch both to `android.net.http.SslError` and leave the method bodies as they are. Other uses of those `ssl` types probably need the same change. A test should pin down three things: an empty colour does nothing, a valid hex colour is applied to the status bar, and no toast is shown.